The app-start test only checks that the language headings and the first entries appear somewhere in the main screen's text. It even accepts upper-case headings. So it would still pass if the list came out in the wrong order, if extra text came first, or if the casing changed. The test should pin the exact opening of the screen: "Gusii" and "English" headings, then abánto and baba with their glosses, in that order.

Right now, AppStartTest starts the intro, follows its next intent into AppMainActivity, and idles the main looper directly through shadowOf(Looper.getMainLooper()). It then runs two contains checks on Screen.texts. The first allows either "Gusii\nEnglish\n" or the upper-case form. The second looks for the first two entries anywhere in the text. Neither check ties the headings to the entries or to the top of the screen, so a reordered or padded screen would still pass.

I'll fold both checks into a single startsWith on the full expected opening, in mixed case only. The new tests in this package rely on Screen's helpers, so I'll replace the direct looper call with Screen.idle(), which probably wraps the same idle call. Once nothing in the test uses the Looper import, I'll drop it. The new assertion keeps texts as the failure message, which makes any mismatch easy to read.